The account update email screen is out of step with the rest of the app. It still calls the confirm-exit dialog the old way, and it gives host activities no contract for being told that an email change succeeded, unlike the password and profile screens. It should compile against the shared dialog helpers and expose that success event.

When exit confirmation is required, this fragment calls `showConfirmExitDialog(requireContext())` as a free function, and its OK handler calls `findNavController().navigateUp()`. Other screens now call the dialog helpers as extensions on a `Context`, such as `requireContext().showConfirmExitDialog { … }` and `requireContext().showErrorAlertDialog(…)`. So I switch this call to the receiver form and keep the same navigate-up handler and the same `else` branch. I still need to check that this file's imports point at the util package the other fragments import from.

The password, profile and review fragments each declare a nested `OnInteractionListener` for their host activity. I give this fragment the same thing with a single `onEmailChangedSuccess()`, so a host can implement it and react once the email update completes. A test should check two things: with confirmation required, the dialog's positive action still navigates up, and a host activity implementing the new listener compiles.